When a delete result comes back with a position that is past the end of the current file list, the list is left untouched but the adapter is still told that an item at that position was removed. RecyclerView's view of the list then no longer matches the data, which can cause wrong rows or crashes. Only real removals should be reported.

Today, in both places in FileBaseFragment that handle an index-based removal, the code guards mItems.removeAt(index) with mItems.size > index. But mAdapter.notifyItemRemoved(index) sits outside that guard, so it fires even when nothing was removed. That happens when the index is stale, probably because a refresh or new search shrank the list before the result arrived. The adapter then thinks it has one fewer item than the data holds, and that mismatch can lead to inconsistency errors from RecyclerView.

The smallest fix is to move the notify call inside the same size check, so removal and notification always go together. A full notifyDataSetChanged in the out-of-range case is another option, but nothing changed, so no notice is needed. The else branch, which clears actionMarker items, stays as it is. FileSearchActivity has the same pattern and needs the same guard. A test should send an out-of-range index and check that the adapter gets no remove event, and that an in-range index still removes the item and notifies once.